The generated JSON adapter for SgVerifyConsentResponse declares its "scope" handling as a mutable list of pairs whose second element may be null. That probably no longer matches the response model's scope type, so the adapter fails to type-check against it. Parsing "scope" should produce the read-only list of non-null string pairs that the model expects.

Today the field mutableListOfPairOfStringNullableStringAdapter is typed as JsonAdapter<MutableList<Pair<String, String?>>>, and fromJson keeps a local `scope` of type MutableList<Pair<String, String?>>?. The reflective type handed to moshi.adapter is MutableList of Pair<String, String>, and it carries no nullability either way. So the declared Kotlin types disagree both with that runtime type and, probably, with the constructor parameter of SgVerifyConsentResponse. Passing a MutableList<Pair<String, String?>> where a List<Pair<String, String>> is wanted does not compile, because Pair's second type argument would have to change.

I'll change only the static types: the adapter becomes JsonAdapter<List<Pair<String, String>>>, and the `scope` local becomes List<Pair<String, String>>?. The Types.newParameterizedType call and the "scope" name stay the same, so Moshi resolves the same adapter at construction. I'm not renaming the field even though "NullableString" is now misleading, because that keeps the edit small. I still need to check how toJson and the constructor call use `scope`, and that a Pair adapter is registered. A test should parse a payload with a scope array and check the pairs, and it should also cover a missing scope.